The level-select details panel test has unbounded `while` loops that step the panel until its state changes. If the panel ever sticks in a state, the test hangs instead of failing. The test also asserts every intermediate state, which is more than it needs. Its name says it "moves through its five states", but what it really checks is when the panel accepts a new target level. I want the test to fail quickly on a stuck panel, be named after the rule it guards, and drop a stray blank line in a nearby test.

The test sets a target level, steps `onLoop`, and checks `panel.state` at each stage. It covers 1 while sliding in, 4 after a new level arrives mid-slide, back to 0, then 1 again, 2 while counting, 3 after counting, and 4 when the target becomes -1. Each wait is written as `while (panel.state == n) panel.onLoop(0);`, with nothing to stop it. A regression in `LevelLayer` that keeps the panel in one state would leave the suite spinning forever rather than reporting which transition broke.

I'll add a small private static helper that calls `onLoop(0)` while the panel stays in the given state, at most a thousand times, and returns the state it reaches. Each wait then becomes a single assertion on where the panel ends up. That gives a bound and a clear failure message from `assertEquals`.

I'll drop the standalone checks that the panel is in state 1 right after the first target and after returning from 0. The helper asserting 2 on leaving 1 already covers the slide-in finishing, and the behavioural points remain. Those points are that a new level while sliding in slides the panel out, that counting ignores a new level (`targetLevel` stays 1), and that a target of -1 slides out to 0 and stays hidden with `progress` at 0. The old loop after the final state 4 had no assertion, so it now asserts a return to 0. I'm renaming the test to state that rule.

The thousand-step cap is arbitrary. It only needs to exceed the real animation length, and a panel that is still in the same state after the cap fails the assertion. I'll also remove the blank line in the purchase test.